In the note editor's checklist mode, a few things are broken or missing. Undoing the removal of checklist items crashes, because putting the removed items back is still unimplemented. Ticking or unticking an item changes the item's state, but the rows on screen are not rebuilt, so the list looks stale. The setting that moves checked items below unchecked ones is ignored in the editor. The saved note body must keep the items in their own order, whatever order the screen shows them in. Checklist editing needs to work and match the user's preference.

Today `insertItems` in `NoteEditorState` is a `TODO`, so any undo that restores removed checklist rows throws. `setChecked` only sets `textItems[position].checked`. It does not call `buildList()`, so `listItems` keeps showing the old rows. `buildList` appends `textItems` exactly as they are and never looks at `prefs.isEnabled()`. `editedNote` joins `textItems` in their current list order, each line prefixed with `CHECKED` or `UNCHECKED`.

The restore logic already exists in `CaseDispatcher` kind 2, which takes the selections and the item list builder. That class now takes part in the build and implements `Function1`. So I pass `CaseDispatcher(items, 2, this)` to `changeListItems`, cast to the lambda type it expects. `changeListItems` already renumbers and rebuilds the rows after the change. The doc comment should say that `items` come in ascending position, since inserting in that order keeps the earlier indices valid. After setting the flag, `setChecked` simply calls `buildList()`.

For the display, I want to keep `textItems` in its true order and only sort the copy that goes into `listItems`. A stable `sortedWith(compareBy(...))` over two projections does this: probably the checked flag first, then the item's order. The result is that unchecked items come first and each group keeps its relative order. When the preference is off, the list is used as before. Because the display order can now differ from `textItems`, the saved body should not follow the screen. `editedNote` therefore sorts through `NoteDateComparator`. Its name is unclear, and I still need to confirm that it orders by item position. `isBlank` maps the items through `ProjectionFunction(4)` to their text before the blank check. It should behave as before, provided that projection really returns the content text, which I should check.

Tests should cover several cases. Restoring removed items puts them back at their old positions and does not throw. Checking an item rebuilds `listItems`. With the preference on, checked items sit after unchecked ones and each group keeps its order, and with it off the order is unchanged. The `addItem` row still comes last when the note is editable. The saved body keeps the original item order and the right check prefixes, whatever the display order.